The key-behaviour tests keep their own private helper for opening the app's shared preferences, a copy of one the settings tests already have. Two copies of "which preferences file does the keyboard read" can drift apart. If one changes and the other doesn't, a test could write a setting the keyboard never sees and still look fine. The key tests should use the same preferences accessor as the settings tests, so there is one definition of where test settings go. No test's behaviour or assertions should change.

KeysTest has a private static prefs() that takes the Robolectric application from RuntimeEnvironment and returns getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). Many tests use it to flip a setting partway through and then check that the keyboard reacts. The settings are auto_lc_words, capLockLongPress, chineseFWSymbol, tapFullStop, strongEffect, Vibrate, SoundOn and colorTheme. SettingsTest already provides its own static prefs() that the settings tests rely on, so the same idea is written twice.

The risk is in what these tests actually check. Each one only proves something if the file it writes to is the file the input method reads. With two copies, a later change to the preferences name in one place would leave the other quietly writing to a file nobody reads. A test like shiftLowersAfterOneLetterUnlessAutoLowercaseIsOff would then either fail for a confusing reason or, worse, pass by accident. I want one accessor that both test classes go through.

The simplest fix is to delete KeysTest's copy and call SettingsTest.prefs() at every site. I could instead move the helper into a new shared test utility class. But that means a new file for a one-line method, and SettingsTest is the natural owner, since it is the class about settings. Another option is to keep the local method and have it delegate. That still leaves an extra name that hides where the truth lives, so I'll call SettingsTest directly. Before relying on it I need to confirm that SettingsTest.prefs() is static and not private, so a class in the same package can reach it. I also need to confirm it opens the same package-named, MODE_PRIVATE file the removed helper opened. If it uses a different name, such as default shared preferences, that would change what these tests exercise, and I would have to fix that first.

Once the helper is gone, the SharedPreferences and RuntimeEnvironment imports in KeysTest are unused, and I'll drop them. Context is still imported. The file probably still needs it elsewhere, for example to get the vibrator service in the feedback test, so I'll check before touching it. The call sites otherwise stay as they are. The same edit().putBoolean(...).commit() and putInt("colorTheme", 4).commit() chains simply go through the other class. commit() stays synchronous, which matters because the next tap or draw happens right after.

On edge cases: Robolectric gives each test a fresh application and clears shared preferences between tests. Routing through another test class's static method therefore doesn't leak state between KeysTest and SettingsTest, as long as SettingsTest.prefs() fetches the application on each call and doesn't cache a SharedPreferences in a static field. If it caches, a stale instance from an earlier test could be returned, so that needs a quick look. Nothing here depends on test ordering across classes.

No new test is needed. The existing KeysTest cases are exactly what pins this down. Each writes a setting through the shared accessor and then asserts on output that differs depending on whether the setting took effect. Examples are the ",,a，。？" text with full-width symbols and the vibration lengths of 15 versus 30 milliseconds with strongEffect. If every one of them still passes unchanged, that shows the shared accessor reaches the same preferences the keyboard reads.